Payment screens reach the host app's image loader in several inconsistent ways and under mismatched method names: function calls, properties, a nested loader getter and differently named load methods. Callers should reach one shared loader the same way everywhere, with a single consistent set of method names.

Right now, CardProxyCallbacks loads card images by calling ImageProviderHolder.imageProvider() and then loadImageWithPlaceholders or loadImage on the result. Elsewhere the same holder is used through getImageLoader(), getImageProvider(), an imageProvider property, imageProvider.imageLoader(), and load methods named load, loadImage or loadImageWithPlaceholder. The root issue is that there is no single contract. I'll expose one nullable imageLoader on ImageProviderHolder, typed by a single loader interface with loadImage, loadWithPlaceholder, loadWithPlaceholderDrawables and loadWithPaymentCallback. Every call site then uses that property with a safe call. Keeping the old aliases alongside would leave several ways to do the same thing, so I'd rather move every caller over.

The safe call behaves as before. When no loader is set, nothing loads and the view keeps whatever drawable it already has. In this class the first load overload keeps forwarding imageView, url, placeholderResId and errorResId unchanged, and the second keeps forwarding imageView and url. Every other caller of the holder has to move too. UpiSavedPaymentWidget still calls loadImageWithFallback, so I need to check that the loader type really provides it. A test should confirm that with a loader set, both overloads delegate with the exact arguments, and that with no loader set neither overload throws.